The static accessors on MirovelSdk do not match the types they return. getPinManager returns an AuthorizationFlow, getProfileManager a TokenRepository, getConnectionManager a ClientManager, getStorage a JwtValidator, and so on. Anyone reading a call site has to look up what they are really holding, and the tests inherit the same misleading names. I want each accessor, and the backing field, named after the type it hands out, so that getAuthorizationFlow gives the AuthorizationFlow. Every caller in the tests and examples should use the new names, and behaviour should stay the same.

Today MirovelSdk keeps seven fields whose names come from some earlier role, not from their types. The field connectionManager holds a ClientManager. The others are profileManager (TokenRepository), deviceAuthenticator (EnrollmentClient), registrationManager (AuthenticationRequestHandler), pinManager (AuthorizationFlow), authorizationManager (ClientConfigManager) and storage (JwtValidator). The public static getters mirror those field names. In this sign-in test that gives lines like getStorage().loadJoseObject() and getProfileManager().hasRefreshToken(), and neither tells the reader which class they are dealing with. The private constructor wires them together in dependency order. The JwtValidator comes first, then ClientManager and TokenRepository from it, then ClientConfigManager, then AuthorizationFlow, then EnrollmentClient, then AuthenticationRequestHandler.

The fix is a straight rename. Each field and getter takes the lowercased type name, and the getter becomes get plus the type. I considered keeping the old getters as deprecated aliases beside the new ones. Nothing suggests outside consumers need that, though, and keeping both would leave the confusing names in circulation. So I replace them outright and update every caller in the same pass. The constructor keeps its exact order and arguments. Only the identifiers change. That matters because the comment above it says wiring things up out of order would pass a field that is still null.

In this test class the changes are as follows. setUp assigns pinManager from getAuthorizationFlow. The authorize helper calls getAuthorizationFlow().authorize. The first-sign-in test checks getTokenRepository().hasRefreshToken() and getJwtValidator().loadJoseObject(). The PIN-change test goes through getAuthorizationFlow().handlePinCheck. The too-many-failures test asserts the token is gone via getTokenRepository(). The forgotten-PIN test compares client ids from getClientManager(). The key-rotation test clears credentials through getTokenRepository(). The local field in this test is still called pinManager. I leave that as it is, since it is test-local, though it could be tidied later.

Other places need the same rename. SdkTest's initBuildsEveryManager asserts each accessor is non-null. The Example harness drives redirects, enrollment, push handling and transactions through these getters. Example already declares a local as TokenRepository tokens, which shows the target naming fits. Any remaining call sites across the project still need a look, because a missed one will fail to compile rather than misbehave. The compiler will catch it, but I want the sweep complete.

No test asserts new behaviour, because there is none. The existing suite has to keep passing with the renamed calls. SdkTest should confirm that every renamed getter returns a built instance after init, which guards against a getter wired to a field that is still null. The sign-in tests cover the rest end to end: registration, the returning sign-in, PIN change, lockout clearing the refresh token, re-registration yielding a new client id, and key rotation.